Callers can walk backwards from any RouteSegment to the segment before it through a public getter. That chain is an internal detail of how segments are linked, and it leaks into the public API and into tests. Only the route itself should expose segment order. Tests should check order through the route's ordered points, not through back-links between segments.

Right now RouteSegment offers a public getPrevious() that returns the segment before it, or null for the first. There is also a package-private setPrevious. The tests in RouteGuidanceTest use getPrevious to assert ordering. They check that the first segment has no predecessor and that the second one points back to the first. In one test they even find the first segment by stepping back from the second. Those tests depend on a back-link that I don't want in the public surface. Probably other code does as well, and I'll need to search the project for remaining callers before I remove the getter. I'll keep setPrevious for now, since the route construction likely still uses it internally.

For the tests, I'll get both segments directly through route.findSegment at known coordinates. Then I'll assert that route.getPoints() equals first's start point, first's end point and second's end point, in that order. That still checks that the route runs through the first segment and then the second, and it does so through the route's own view of its geometry. The existing latitude and longitude checks on the end points stay. assertNull is no longer needed, and Arrays.asList gives me the expected list. This only works if consecutive segments share an endpoint and getPoints returns no duplicates, so I'll confirm that before relying on it.